The edit-name builder no longer matches the refactored profile-edit code around it. It still uses the old inflate helper, the old nested Dagger component name and an old way of getting the UserApi service. It needs to follow the same conventions as the other profile-edit builders so the module compiles and wires up correctly.

Today EditNewNameBuilder.build inflates its view with inflate and builds its graph through DaggerEditNewNameBuilder_EditNewNameComponent. Its module's provideNicknameService gets UserApi from ServiceLocator.ComponentFactory.getService. The surrounding profile-edit code is moving to other names. EditProfileBuilder already inflates with inflate2. EditProfileListLoader and ProfileUpdater now inject UserApi instead of ProfileService, and EditProfileModel creates UserApi through ServiceLocator.createService. So this builder is probably calling members that no longer exist. The fix is to switch to inflate2, build from DaggerEditNewNameComponent, and call ServiceLocator.getService directly.

A new component is still built on every call, so each router keeps its own scoped instances, and the dependencies and module builder calls stay as they are. I need to confirm that the generated component really is named DaggerEditNewNameComponent. That likely depends on where the component interface is declared, so the declaration may need moving. I also need to confirm that ServiceLocator exposes getService, since EditProfileBuilder uses createService. A test should check that build returns a router whose component provides a UserApi and a scoped presenter.